The comparison between two populations weights V genes by molecule count and reports a Jensen-Shannon divergence, but nothing checks that each gene is matched to the same gene in the other population. If the two populations meet their genes in different orders, they could be compared slot by slot instead of by name, which would give wrong values. This matters most when gene names collide in a hash table. I want a regression test showing that the divergence pairs V genes by name whatever order they appear in, so a silent misalignment cannot return.

The existing explorer test checks the divergence text for the sample data and expects 0.17 from V genes weighted by molecules. That assertion would probably still pass if the calculation lined the two distributions up by iteration order, because realistic gene names rarely share a hash bucket and the sample populations may meet genes in the same order. So the current coverage cannot tell pairing by name from pairing by position.

To expose that difference I use two keys with equal Java hash codes, "Aa" and "BB". In a hash map, colliding keys in one bucket iterate in insertion order, so two populations that meet the genes in opposite orders produce opposite iteration orders. I give the first gene 3 molecules and the second 1, then build one population as ("Aa", "BB") and the other as ("BB", "Aa"). Paired by name, that is 0.75/0.25 against 0.25/0.75, a clearly nonzero divergence. Paired by position, both would read 0.75/0.25 and give zero. So the expected value is JensenShannonDivergence.run on those two arrays, compared with a 1e-9 tolerance rather than through the formatted label.

I call calculateJensenShannonDivergence directly on the controller behind PopulationsNamesToggleButton through the VdjWindow.call reflection helper, instead of building a whole layout. That keeps the input small and exact. The method name is passed as a string, so it has to match the production method, and I still need to confirm its parameters take two PopulationVDJ values. A small helper builds each population. It makes RhapsodyCellVDJ cells with null arguments, sets the chain to TCR alpha, sets the dominant alpha/gamma V gene, sets the molecule count, and wraps the cells in a PopulationVDJ built with nulls via setCells. I need to check that those constructors accept nulls without failing. Alpha chain is the simplest path, so that is what the helper uses.

The test needs imports for the VDJ dictionary, JensenShannonDivergence, RhapsodyCellVDJ, FXCollections and ObservableList. No production code changes here. If the assertion fails, that shows a real misalignment in the calculation, and it is fixed separately. The test pins down three things: genes pair by name, molecule weighting is used, and the order a population meets its genes in does not affect the result.